Malformed markup text sent to the tag-parsing routine in CreditVendorDataCache crashes it. Text with a "<" but no ">", or no closing "</op>" after the label, throws ArrayIndexOutOfBoundsException. Such text should come back unchanged, and well-formed text should keep whatever follows its last ">".

Right now the block runs whenever value contains "<". It splits on ">" and then assumes arr[1] exists and that splitting it on "</" yields at least two pieces, because it reads arr2[1] for the op. If there is no ">", arr[1] is out of bounds. If there is no "</" after the first ">", arr2[1] is out of bounds. Both throw instead of falling back to returning the text as is. A separate issue: the plain split(">") drops trailing empty strings. So for "x<a>label</op>", arr ends at "label</op", and part2 picks up that fragment rather than the empty text after the final ">".

I plan to compute arr with split(">", -1) so the trailing empty piece survives and part2 really is the text after the last ">". I also plan to derive arr2 up front, using arr1 only when arr has more than one element. I will then enter the block only when value contains "<" and arr2 has more than one element, so result stays equal to value otherwise. I prefer this guard over catching the exception, because it states the expected form directly.

Tests should cover these cases:
- a string with "<" but no ">"
- a string with a tag but no closing "</"
- a string ending in "label</" (split drops the empty tail, so it is returned as is)
- a well-formed tag, checking both the text before it and the text after it.